The create-group-conversation screen sets its toolbar text directly and ignores whether the app is connected. Its reaction to connection changes lives under a method name of its own, and other activities each use yet another name. The toolbar here should show the same connection-aware title as every other screen, on first load and on both wizard steps, and should refresh when connectivity changes.

Right now every title in this activity goes through setToolbarTitle(toolbar.getTitleView(), …). That happens in onCreate, when Back steps from the second page to the first ("Nieuw groepsgesprek"), and when the subject is accepted and the pager moves on ("Deelnemers toevoegen"). None of these paths looks at connection state. The override of the base callback is called resetTitle, and its parameter is oddly named goingHome. Sibling activities override the same hook as updateTitle, updateToolbar, refreshTitle, showProgress or onKeyboardStateChanged, so I'm moving them all to one name, onConnectionChanged, in the base class and every subclass together. The subclasses I don't have open still need a look.

Here I'll route every title change through the base updateTitle(connected, text), passing application.isConnected() on the navigation paths. onConnectionChanged will pass its flag straight into updateTitle. I could keep calling setToolbarTitle and add a separate connection indicator, but updateTitle is what the other screens already use, so one helper keeps them consistent.

One thing to watch: a connection change always resets the text to the activity's main title string, even while the participants page is showing. I'll flag that rather than change it now. A test should check two things: the title reflects the connected flag after onConnectionChanged, and stepping forward or back between pages still gives the expected step text.